The handler that fills the add-ship form from the latest rejected application implements an unclear interface, `b_2`, rather than RxJava's `Consumer`. It also passes the ship tonnage to `setText` as a raw value. The form should prefill the tonnage as readable text and build against the standard RxJava types.

`AddShipResponseHandler` implements `b_2` from `d.a.n`, an interface whose meaning is unclear. The sibling handlers in this module are moving to `io.reactivex.functions.Consumer`, so this one should implement `Consumer` too. Its `accept` method stays the same. The handler only touches the form when the call succeeded and returned data, and that guard stays as it is.

The real bug is `civShipWeight.setText(response.getData().getLoadTon())`. `getLoadTon` is probably numeric. A number passed to `setText` either does not compile or, on a TextView-like view, is read as a string resource id and fails at runtime. Wrapping it in `String.valueOf` shows the value itself. A null boxed value would then display "null", which is still worth a look. The other fields are already strings and need no change. A test should check that a successful response with a tonnage fills `civShipWeight` with that number as text.